The characteristic property flags in the BLE layer are named by their bit values (one, two, four, eight), and the sets in the device class that hold characteristics by role have names that do not match what they hold. The set called "indicate" holds write-capable characteristics, and the accessor for it returns the notify-capable ones. This makes every protocol definition and the descriptor check hard to read and easy to get wrong. The flags and sets should be named for the GATT role they stand for: read, write, notify, indicate. Device behaviour must not change.

Today `Binding` defines `FLAG_ONE = 1` and derives `FLAG_TWO`, `FLAG_FOUR` and `FLAG_EIGHT` by shifting it. `BleDevice` sorts each characteristic into a set based on those flags. Flag one goes to `readCharacteristics`, flag two to `indicateCharacteristics`, flag eight to `writeCharacteristics`, and flag four to `notifyCharacteristics`. `getIndicateSet` returns `writeCharacteristics`. `checkDescriptor` compares descriptor bit 1 with `writeCharacteristics` and bit 2 with `notifyCharacteristics`. The protocols mark sensor readings as one|eight, the command channel as one|two|eight, and settings as one|two. Going by how they are used, flag two means writable, eight means notifying, and four means indicating. The set names point the other way, so a reader has to untangle two layers of mislabeling.

I want the flags named for what they mean: `FLAG_READ` (1), `FLAG_WRITE` (2), `FLAG_INDICATE` (4) and `FLAG_NOTIFY` (8). That keeps every numeric value exactly as it is now. Each set in `BleDevice` should then hold what its name says. `checkDescriptor` becomes bit 1 against the notify set and bit 2 against the indicate set. `getIndicateSet` becomes `getNotifySet`, still returning the flag-eight characteristics. I also considered keeping the numeric names and only fixing the set names. That still leaves each protocol declaring "one | eight", which says nothing to a reader. Renaming both layers is what makes the code read correctly. Since the values stay the same, the rename should not change which characteristic lands in which role.

In this sensor protocol the substitution is mechanical: one becomes read, two becomes write, eight becomes notify. The two reading characteristics stay at 9. The commands-and-notifications characteristic stays at 11. The four settings characteristics stay at 3. The same replacement applies to the other sensor protocol and to the device-info protocol, whose fields are all read-only apart from battery level, which is read plus notify.

Some details need care. The static initializer in `Binding` derives the other flags from `FLAG_READ`. That only works because the field initializer for `FLAG_READ` comes earlier in the class text, so the declaration order must stay that way. The comment there should show `FLAG_READ | FLAG_INDICATE` being 5, which is still correct. The `characteristicSets` array must keep referencing the same five set instances so clearing them still works; reordering its entries is harmless. Every caller of `getIndicateSet`, and any other use of the old flag names in files I have not opened yet, still needs a look so that nothing is left pointing at the old names.

A test should pin the flag values to 1, 2, 4 and 8. It should check that each protocol's binding properties are numerically the same as before. It should check that a binding with notify lands only in the notify set and one with indicate only in the indicate set. Finally, `checkDescriptor` should still accept a descriptor whose bit 1 and bit 2 match the characteristic's notify and indicate membership.